In CardItemView, the setup code casts the results of findViewById to View when assigning the swipe-left and swipe-right indicator fields. Those casts are redundant: they trigger lint and IDE warnings and make the code noisier. Remove this clutter without changing behaviour.

Right now CardItemView looks up its child views by id. For item_swipe_left_indicator and item_swipe_right_indicator, it casts the result of findViewById to (View). findViewById already returns a View, or a generic T extends View on newer SDKs, so that cast does nothing, and the tooling reports it as redundant. The other lookups cast to TextView and RelativeLayout. Those casts narrow the type, so I leave them alone. Whether they could be dropped too depends on the compile SDK and generic inference, and that is a separate concern.

Dropping the two View casts changes nothing at runtime. The fields still get the same objects, including null if an id is missing from the layout, exactly as before. No other code needs to change. A test does not really apply beyond confirming that the view still inflates and that both indicators are found and non-null.